The view-binding code in PushNotificationDialogImpl's view creation uses a single-letter variable, `i`, to track which view ID is currently being looked up. That name says nothing about its role. A reader has to lean on the comment to see that it decides which ID the "Missing required view" exception reports. We want the variable to carry a descriptive name that matches the other fragments and dialogs being tidied the same way. The lookup order, the thrown message and the rest of the behavior should stay exactly as they are.

Right now the method inflates push_turn_on_notification_dialog and sets `i` to R.id.close. It then walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it reassigns `i`, in this order: close, appsflyer content, pag_animation_view, appsflyer title, top_bg, turn_on. The chain stops at the first lookup that returns null, and control falls through to the code after the nested ifs. That code resolves `i` with getResources().getResourceName and throws a NullPointerException naming that resource. The name `i` reads like a loop counter, yet it is really the "currently checked ID" state that makes the error message point at the first missing view. That is why the explanatory comment exists at all.

I'll rename it to `checkedId` and update the comment so it refers to the new name. RealPersonVerificationFragment, BeLikedFragment and ChatMentionDialog get the same rename, so all of these binding routines read the same way. I'm keeping the nested-if structure rather than reshaping it into a `?.let` chain like ChatMentionDialog uses, or into a list of IDs checked in a loop. Either of those would turn a naming cleanup into a control-flow change, and I only want the name to change.

Nothing about behavior should move. Every assignment, including the initial R.id.close, becomes an assignment to `checkedId`, and so does the final getResourceName call. If any reference were missed, the code would fail to compile instead of quietly reporting the wrong ID. A test that removes one required view, for example top_bg, from the layout should still get "Missing required view with ID:" followed by that view's resource name. A complete layout should still produce the binding with imageView, pagView, topBg and textView.